The syslog receiver code depends on a bundled copy of syslog4j under the com.braterio.syslog4j packages. We want to drop that in-house copy and build against the maintained org.graylog2 syslog4j library instead. That way syslog reception (UDP, TCP and SSL over TCP) keeps working, and we no longer carry and patch our own fork of the library.

This class builds syslog servers through SyslogServerFactory. Depending on the protocol, it configures them with UDPNetSyslogServerConfig, TCPNetSyslogServerConfig or SSLTCPNetSyslogServerConfig, and it refers to SyslogServerIF and SyslogServerConfigIF, all from the com.braterio.syslog4j tree. The graylog2 artifact probably exposes the same class names under the same sub-package layout, just rooted at org.graylog2.syslog4j. If so, changing the imports should be enough and no call sites need to change. I would rather switch the package root than add wrapper types or keep both copies, since two copies of the library invite classpath confusion.

The other syslog classes need the same import swap: the second receiver factory, the event handlers that use SyslogServerEventIF and StructuredSyslogServerEvent, and the @see Javadoc references in SyslogReceiver. The build also has to drop the bundled sources and pull in the graylog2 dependency. I still need to check that constructor and setter signatures on the config classes match, especially the SSL keystore setters. A test should start a UDP, a TCP and an SSL receiver, send a message to each, and confirm a LogEvent comes out, including structured-data parsing.